The cook page refers to members of the shared table, search field, dialog and page-manager classes under names that don't match how the other pages refer to them. Some are descriptive names that the sibling pages don't use, and others are long, unreadable identifiers. The search-field labels, the main page's item helper, the menu's page lookup, the dialog title and the table's row-per-page setup should all be reached through the same clear names the other pages use. Several comments also mention variables that don't exist. Without this, the page is hard to read and may not build against the shared classes.

Right now the cook page is the odd one out. On appear it pushes the search field's two right-hand labels off-screen through `_clearlabel` and `_visibilitylabel`. The sibling pages being aligned alongside it use `_lblclear` and `_lblv` for the same two labels. A neighbouring page has its own invented pair, `_clearbutton` and `_revealbutton`, for the same job. Elsewhere in this file the references are long, unclear run-on identifiers:
- the page-manager lookup used in `_buildmenu`
- the `b4xpages` accessor that reaches the item helper before `_loaditems`
- the dialog's title field
- the table's rows-per-page field and its layout-cache builder

Nothing tells a reader what those are. I have to infer them from how they are used and from the matching calls on other pages.

I think the cause is plain drift. Each page picked up its own spelling of the same shared members, so the same label or method has several names across files. Where the spelling doesn't match the real member on the shared class, the page probably fails to build. Even where it builds, nobody can tell what the code does. The fix is to settle on one set of names and use it on every page: `_lblclear`/`_lblv`, `b4xpages._mainpage(ba)`, `_findpifromb4xpage`, `_title`, `_maximumrowsperpage` and `_buildlayoutscache`. The other pages in this batch use exactly these, which tells me they are the names the shared classes expose.

One alternative would be to keep the page-specific names and add aliases on the shared classes. I'd rather not. That keeps several names for one thing, and it spreads the problem into code that every page depends on. Pointing the pages at the one real name fixes it where it started. It also changes no behaviour: every call keeps its arguments, order and effect.

The comments need the same treatment, because some describe variables that don't exist:
- The index-range note in the cell loop names `_statuscolors`, but the array actually read is `orderitemstatuses.colorPalette`.
- The language note names `_useenglish`, but the flag read is `mdlglobals._flagd`.
- The note on order notes names `maxNoteLength`, but the comparison is against `mdlglobals._mysqlaeshelper._minencryptedlength`. A note at least that long gets decoded.
- The column-removal note names `_visiblecolumns`, but `RemoveAt` and `IndexOf` work on `_columns`.

Fixing these costs nothing, and stops the comments from sending the next reader after names that don't exist.

In the table-setup case, one read of an unclearly named field on `_b4xtable1` is still left after the rows-per-page lines. It is the value that gets scaled and cast to an int. I'm not renaming it this time, because I can't yet pin it to a member name used elsewhere, so it still needs a look. The remaining pages in the batch need the same rename so that every page agrees. I should also check whether any page still uses the old spellings once this is done.

Most of the proof is that the project builds with these references. Beyond that, a quick run should confirm four things:
- On the cook page's appear, both search-field labels end up off-screen at a left of minus 100 dip.
- Calling `_buildmenu` twice leaves a single set of menu items, not duplicates.
- The option dialog shows the select-option text as its title.
- The table honours `_rowlimit` as its maximum rows per page.

Refreshing while the item data isn't loaded yet should still wait on the main page's item helper before going on.